The login screen still depends on the old client core, the old play-node and dialog classes, and the old preference, imsi and version helpers. The rest of the app (launch screen, application state, playback picker) is moving to the newer client library and shared utility packages. Login has to move with them, or it will not compile and will hand mismatched objects to the application state. Once moved, login should behave as before: save credentials, connect, fetch and sort the device list, register the push token, and restore the remembered login.

Today the login activity uses ClientCore.getInstance() in four places: connectToServer, the device-list handler, the login-result handler and the login button path. It turns each DevItemInfo from the device-list response into a PlayNode, sorts the list with NodeUtils.sortNodes and passes it to appMain.setNodes. The imsi and version name come from AlarmUtils, head_type is read through Prefs, the loading dialog comes from com.beldevo.ui.component, the push client id goes into PushTokenStore.clientId, and writeLoginFile writes its XML to AppConfig.loginFilePath.

The need comes from the surrounding code. AppMain now stores a ClientCoreSCS and a List<Ver117PlayNode>, and AcLaunch and AcAddToPlayBack already use ClientCoreSCS, Ver117PlayNode, PrefsUtil, QrUtils and app.dialog.LoadingDialog. If login keeps building PlayNode lists and passing a ClientCore to appMain.setClientCore, the types no longer match. So this is mostly a type and package migration. I switch to ClientCoreSCS, build nodes with Ver117PlayNode.ChangeData, and import LoadingDialog from app.dialog. Its message setter there is setMessageById, so the R.string.loging call changes to that name. Prefs.getInt becomes PrefsUtil.getInt with the same "head_type" key and default of 1. AlarmUtils.getImsi becomes QrUtils.getAndroidId, matching what AcLaunch now does, and AlarmUtils.getVersionName becomes QrUtils.getVersionName both in restoreLoginState and in the setupHost call. The push store now lives under app.alarm.push.token, and its field is token, not clientId. The QrUtils.getVersionName call in restoreLoginState stays inside the existing try/catch.

I could keep thin adapters that convert between old and new node types and leave this file alone. That would mean two node models living side by side, with AppMain's accessors handing out the new type anyway. A straight swap keeps one model and matches the other callers.

The write path needs the most care. writeLoginFile now targets AppConfig.configXmlPath instead of loginFilePath. Whatever reads the saved server, username, password, imsi and remember flag back at launch has to read the same path, or a remembered login silently disappears after restart. I still need to look at where AppConfig is populated from that file. The imsi value also changes meaning: it becomes an Android-ID-based identifier. It is copied into AppConfig.imsi, sent in setupHost and stored in UserInfo, so a server that keys sessions on it will probably see existing users as new devices once.

Some other code has to line up too. NodeUtils.sortNodes is still called on the new list, so it must accept List<Ver117PlayNode>. That needs checking, since AppMain swapped NodeUtils.listNodes for PlayNodeUtils.filterFileNodes. ClientCoreSCS has to expose the methods this file calls: setLocalList, getNodeList, preConnectDev, setPushToken, setUserPush, RelaseClient, setCurrentBestServer, setupHost and getCurrentBestServer. Any remaining readers of PushTokenStore.clientId elsewhere also need updating to token.

For tests, I want a device-list response with e == 200 to produce a sorted Ver117PlayNode list in AppMain, and a null item in that response to be skipped. A successful login should put the Getui client id into PushTokenStore.token and pass it to setPushToken. writeLoginFile should create the file at configXmlPath, deleting any existing one first. restoreLoginState should fill AppConfig.imsi and versionName, and should read head_type with a default of 1 when the preference is unset.